The marketplace test in the lease management activity test stops too early. It clicks "My viewing requests" on the marketplace requests screen and checks only that some MySubmissionsActivity gets started. It never checks which forms feature that activity was opened for, and it does not cover the "My bookings" button on the same screen at all. A wiring mistake could send users to the wrong list, or one button could go nowhere, and the test would still pass. I want the test to confirm that each requests button opens submissions for its own feature and that the viewing requests list actually appears.

Right now `theMarketplaceListsItsUnitsAndOpensMyRequests` opens the marketplace, taps `myRequestsButton`, and then taps only `btnMyViewingRequests`. The last assertion compares the class name of the next started activity's component with `MySubmissionsActivity`. A regression would go unnoticed if the button opened the right activity with the wrong feature argument, or if `btnMyBookings` were wired to the viewing feature. The screen exists to route to two different form features, and the test never touches that routing.

For bookings I tap `btnMyBookings` and read the feature out of the next started intent's extras through `FormsArgs.INSTANCE.feature(...)`. I expect its name to be "booking_requests". A shallow intent check is enough there, because the viewing path gets the deeper check. For viewing requests I switch to the existing `started(host, MySubmissionsActivity.class)` helper so the activity really launches. Then `shown(mine, AllSubmissionsFragment.class)` gives me the fragment, and its arguments must name "viewing_requests". I could have read the intent extras again for this button too. Going through the launched screen catches more: it fails if the activity drops or rewrites the argument before handing it to the fragment, and it lets me check that the visible text contains "Viewing requests".

One ordering detail matters. `getNextStartedActivity` consumes the queued intent, so the bookings check has to read its intent before the viewing button is tapped, or the two launches could get mixed up. The test needs imports for `FormsArgs` and `AllSubmissionsFragment`, and the Javadoc should say that both booking and viewing requests open with their features. The "Viewing requests" label probably comes from the feature's display name or a string resource. That still needs a look, so the text assertion matches what the screen really shows.